The profiler interfaces take raw Hashtable parameters. Every caller and implementer gets unchecked and raw-type warnings, and nothing states that the properties are string keys mapped to string values. The signatures should declare string-to-string properties, so callers get type checking and the contract is clear.

Today every method of IProfilerBase takes a raw Hashtable: startCPUProfiling, stopCPUProfiling, startObjectAllocationTracking, stopObjectAllocationTracking, captureMemorySnapshot and saveSnapshot. IProfiler.init does the same. ProfilerAdapter.parseParameters reads values such as CAPTURE_HEAP and casts each one to String, so in practice the properties are strings keyed by strings. I'll declare Hashtable<String, String> on every one of these methods. I'm not widening to Map, because that would change the types callers pass and go beyond what the interfaces need.

Because IProfilerBase is the base interface, every implementer has to match the new signatures: IProfiler, ProfilerAdapter and its subclasses, and the new remote IProfilerAction. Any implementation still written with raw types probably needs a look. Callers that build the table raw will still compile, with unchecked warnings. The casts in parseParameters become redundant but do no harm. The allParams field stays raw for now. A compile check across all implementers is the real test. A small test should confirm that parseParameters still stores an empty string for a missing flag, and counts a flag as set only for exactly "true".